MPLocation decides how to handle its geometry by switching on bare integer values of geometryType: 0 for a point, 4 for a polygon and 5 for a multipolygon. Nothing in this class says what those numbers mean. A reader has to look up the mapping elsewhere, and a typo or a later renumbering would fail silently. The switches should refer to the geometry kinds by name, using the type definitions that MPGeometry owns, so the intent is clear. Behavior should stay exactly the same.

MPLocation switches on geometryType in at least two places. One is updateCachedGeometry, which caches the MPPoint and sets its floor index, or fills in a missing anchor from the polygon or multipolygon position. The other is the method that builds an MIGeometry from a center and bounds. Both branch on the literals 0, 4 and 5, and the casts in each branch (MPPoint, MPPolygonGeometry, MPMultiPolygonGeometry) are the only hint of what each number stands for. The meaning belongs with the geometry types, so I want MPGeometry to expose named constants, TYPE_POINT, TYPE_POLYGON and TYPE_MULTIPOLYGON, and have MPLocation use them as case labels.

Java switch labels must be compile-time constants. That means these have to be static final int fields initialized with literals, not an enum or a getter, if I want to keep the switch and avoid restructuring the methods. An enum would be cleaner in theory, but geometryType is an int field that other code probably reads and that is likely set during deserialization. Changing its type would ripple much further. The values must stay 0, 4 and 5 exactly. The gap suggests other types, probably line strings, occupy 1 to 3, and those may deserve constants too. The second switch also has an earlier case above the point case whose label isn't clear to me, so I'll check it and name it consistently if it is another literal.

Other code still needs a look. Any other switch or comparison on geometryType elsewhere in the project should use the same constants. For testing, I'd pin the constant values to 0, 4 and 5. I'd also check that a point location still gets its floor index, and that a polygon or multipolygon without an anchor still gets one from its position.